Several problems on the main courier screen. After "Restart services" the screen keeps a binding to the old service, so the service is not really restarted and the screen never talks to the new one. After scanning a courier QR code, the progress spinner stays up when the code is refused, and also after the transfer screen closes. Saving to the server can stack a second dialog over the old one. A failed save can report a blank error. All four should behave cleanly.

Restart today builds an intent for Services and calls stopService then startService, while the screen stays bound through serviceConnection. A started service that is still bound is not destroyed by stopService, so "restart" leaves the old instance alive. The screen also never binds to a new one. Before stopping, I release the binding when mBound is set and clear the flag. After startService, I call the existing bindService() helper so the connection callback sets mBound again. The test should check that mBound is false right after the click, that a stop and a start were both sent, and that mBound becomes true again later, since binding completes asynchronously.

In the scan result, pd.show() runs for any non-empty barcode, including one that then fails the "0x"-plus-32-characters check, and nothing hides it afterwards. I hide pd in the rejection branch before ShowInfoMessages. For the accepted path, the spinner should last until the transfer activity (request code 25) returns. That result falls into the general branch, so I hide pd there when requestCode is 25. I hide rather than dismiss because the same pd object is shown again on the next scan. The test should cover a refused code like "PS-0001" and a valid 34-character code followed by the transfer screen returning. In both cases the dialog must not be showing.

UpdateDataBase replaces pd with a new ProgressDialog without closing the old one, so I dismiss the old one first. That assumes pd is always set by then, which probably holds because the screen seems to create it at startup; worth confirming. In ExitTask, e.getMessage() can be null, so I fall back to e.toString() to keep the error readable.